The video list adapter loads thumbnails and avatars through helpers with unclear names (a class called c_2 with one-letter methods, plus an ImageOptions.avatarOptions() preset). Nobody reading the adapter can tell which image-library calls these are, and the code may not build or run against the real Glide library. That blocks the online search and video screens from being used and tested. The adapter should use the ordinary Glide API directly while keeping today's loading and clearing behaviour.

At present each row works out whether its thumbnail URL is null or empty. If there is a URL, the row loads it into the thumbnail view through c_2.t(context).s(url).G0(view). If not, it clears the view with c_2.t(context).l(view), so a recycled row never keeps an old image. The avatar follows the same pattern, scoped to itemView through c_2.u. With a photo it becomes visible and loads with ImageOptions.avatarOptions(). Without one it is hidden and cleared. Going by their shape, these calls read as Glide's with, load, into, clear and apply. So I'm writing them as Glide.with(...).load(...).into(...) and Glide.with(...).clear(...), keeping the application context for thumbnails and the item view for avatars, as the code does now. I am not wrapping them in a new helper. The sibling paged adapter is getting the same treatment, moving onto PagedListAdapter, Intrinsics and kotlin.Unit, so both adapters end up on real library types.

The one call that needs judgment is the avatar preset. I take avatarOptions() to be a circular crop and replace it with RequestOptions.circleCropTransform(). That still needs a check against whatever ImageOptions defines, because any placeholder or error drawable it sets would be lost. The null-or-empty branches should stay as they are. A Robolectric test against the local video server should pin down that search results bind rows with thumbnails without failing, and that the video page shows its details and related videos.